The information list adapter, like several other list adapters in the app, calls the image loader, the adapter base class and Glide transformation classes through unclear short names such as e0_2, l_2, P0, x, x0, r and R(). Nobody can tell what the code does from reading it. It should use readable names, while every list item still loads its cover the same way: cropped, rounded, with the same default image.

Right now convert() loads the cover through ImageLoader.with(R()), chained with P0(new l_2(), new e0_2(ScreenUtils.dpToPx(5.0F))), then x(...) and x0(...) with R.mipmap.icon_default_list, and finally into(mIvCover). The constructor calls r(R.id.mLayout). The calls read as a Glide request with a center crop and a rounded-corner transformation, plus error and placeholder drawables. The constructor call reads as BaseQuickAdapter's registration of child click views. I'm keeping every argument as it is: the 5 dp radius through dpToPx, the same default icon for both slots, and the mLayout id. Nothing is rewritten. The short names become the readable Glide and adapter calls: getContext(), transform with CenterCrop and RoundedCorners, error, placeholder, and addChildClickViewIds.

The order matters. CenterCrop must run before RoundedCorners, or the corners get cut off when the image is cropped. I also have to get right which of x and x0 maps to error and which to placeholder. I map x to error and x0 to placeholder, the same way in every sibling adapter: the tab3 InformationAdapter, AssistAdapter, MessageOrderAdapter, CommunityPicAdapter2 and HomeDynamicAdapter. The shared ImageLoader still needs a look to confirm that with(getContext()) returns a request builder that has load/transform/error/placeholder/into. A check should confirm that the project compiles, that the corners are still rounded, and that mLayout clicks still reach the click listener.